On the tour (scenic spots) screen, a few things go wrong around trips. When the trip holds no spots for the current country and city, spots that are no longer in it still show as "in trip", because their old marks are never cleared. After the tag or score filter changes, the list reloads from whatever page the user had scrolled to, not from the start. And choosing a plan from the detail view attaches the bottom plan list to the list fragment, not the detail one. These should all behave correctly.

In retain(), spot flags are rebuilt from TourID, the ids the current trip holds for this exact country and city. The whole loop sits inside a check that TourID is not empty. Inside the loop, every flag is reset to false before the matching starts. So when the last spot is removed from the trip, TourID comes back empty, the loop is skipped, and the stale true flags stay. The fix is to drop that guard and always run the reset-and-match loop. With an empty TourID, the inner loop does nothing and every flag ends up false. That is what the comment should say now. The hotel and food screens have the same guard and need the same change.

The filter refresh clears mScenicList but passes mFirstFragment.listPage through unchanged. After the user scrolls, that value is probably above 1, so the fresh query starts mid-results. I will set listPage back to 1 right after clearing, so paging restarts from the first page.

In switchFragment, the BottomPlanListFragment is always given mFirstFragment, even though the flag == 0 branch below already tells the list case apart from the detail case. I will pass mFirstFragment when flag is 0 and mDetailFragment otherwise, matching the branch that follows. Hotel and food use the same pattern.

Tests should cover three things. First, with a trip that holds no spots for this city, every previously marked spot ends up unflagged. Second, a filter change after paging requests page 1. Third, a plan chosen from the detail view is tied to the detail fragment.